In the popup that shows a finished study session, both the "publish to community" path and the share/save path build an off-screen result card by inflating the create_time_result layout. They then render it to an image file. In both places that inflated view is held in a local called view1, and it is used many times across nested callbacks and position branches. The name says nothing about what the view is, which makes these long callbacks hard to follow. Please give it a descriptive name so readers can see it is the rendered result card. Behaviour must stay exactly as it is.

Two methods in this PopupWindow subclass share the same pattern. A Glide SimpleTarget loads the user avatar, and its onResourceReady inflates R.layout.create_time_result into a local named view1. It passes that view to createTimeResult to fill in the text and get the duration string. It then looks up user_avatar_img and study_result_bg_img inside it. If the background is local (isLocalImg), it lays the view out at 1440 by 1440 - exam_show_height right away. Otherwise it waits for a second nested target to deliver the background drawable. Either way it saves the view to a file through CreateImageUtils, or CreateImageSaveUtils for position 6. The first method passes the file path to PublishActivity.show. The second branches on position 1 through 6 to share to friends, a crowd, the UM social platforms, or the gallery.

The problem is readability only. view1 shows up dozens of times, including inside an inner anonymous class where the outer onResourceReady's resource parameter is shadowed. With a generic name, a reader has to scroll back to the inflate call to learn that this is the card being turned into a bitmap. The surrounding comments already call it "the card", so resultCard fits how the code is described and what the view is for.

I am keeping this to a local rename and not pulling the repeated layoutView/viewSaveToImage pairs into a helper. That duplication is obvious: each position branch repeats the same two lines, and the local and remote background paths repeat whole blocks. Folding them together would change the control flow, though, and it is a separate piece of work. Branch 3 in the local-image path even calls layoutView a second time after saving. That looks redundant, but I am leaving it as is, because removing it is a behaviour question and not part of naming. The new name also has to avoid clashing with anything captured from the enclosing scope. The only other names in these blocks are str, circleImageView, bgImg, path, content, shareCrowdModel, image, and thumb, so resultCard is free.

Every use must change together, or the code will not compile. That covers the inflate assignment, the createTimeResult call, both findViewById lookups, and each layoutView and viewSaveToImage argument in both methods. It includes the uses inside the nested SimpleTarget, which captures the variable as effectively final. The renamed local stays effectively final, so that capture still works.

The rename stays inside these two onResourceReady bodies, so no other file or signature needs to change. Everything else keeps its current values: the file name prefixes "study" and "study_", the 1440 canvas width, the exam_show_height subtraction, the content string built from getDayTime, getTime_name, and str, and the media scanner broadcast with its toast.

Since behaviour does not change, the check is mostly that the code compiles, with no stale view1 left in either method. A manual or instrumented run of the publish action and each share position, with both a local and a remote background, should still produce the same image file and open the same target screen. An existing rendering test, if there is one, should keep passing unchanged.